"Clear all fields" in the audio file editor leaves mp3 files untouched. Their tags and embedded artwork stay in place while every other selected file is wiped. Clearing should behave the same for every selected file, mp3 included, and the media store should reflect the result afterward.

In clearAllFields, paths ending in "mp3" are split off into mp3Files, and the comment says they are not cleared. The try block only runs writeMetaData_AudioFile, deleteArtwork_AudioFile and mediaScan on files, so mp3 paths are collected and then dropped. The split probably exists because mp3 tags go through a separate ID3v2 writer. I'll keep the split instead of sending everything through one path, and run the same three steps for mp3Files after the other files: writeMetaDataID3v2 with the same checklist and emptyValues, then deleteArtwork, then mediaScan.

The order stays tags, artwork, scan, so the media store sees both changes. The album_id_for_autotag handling that follows should still run after both groups. An empty mp3Files list should be a harmless no-op, but that needs a check. A test should pin down that mp3 tags and artwork are gone after clearing and that non-mp3 files still clear. Separately, the artwork test now asserts that a rejected image path causes no extra content-resolver deletes.